A dimmed button draws correctly once, but the sprite is then left with a fully transparent color, so it can vanish or render wrongly on later frames. Also, releasing the button does not record the click time, so anything relying on the last click sees stale values.

When dimValue applies, the draw path tints the sprite to a grey level, calls super.draw, and then "restores" the color to white with alpha 0. That restore is wrong. Any later draw that does not set its own color, such as the non-dimmed branch, probably renders the sprite invisible. The intent is clearly to reset the tint to neutral, so the fix is opaque white with alpha 1. I could save the previous color and restore it, but plain white is what the non-dimmed branch expects. A test should draw dimmed, then undimmed, and check the sprite's alpha is 1.

In the release branch (pointer == 3), pressEndTime is set from endTime, but lastClickTime is never updated there. I will assign it the same endTime, so both stamps agree even when the release is delayed to meet DURATION_MIN_PRESS_DOWN. Where lastClickTime is read, likely for debouncing or double-click checks, still needs a look. A test should confirm that after release lastClickTime equals pressEndTime.